The local music data source does not build. Its write operations (clearMusic, updateStoredPath, updateStoredWaveformPath, storeMusicList, updateMusicList, deleteMusicList) return a type called AppBarBinding, imported along with Single from an unclear package named rx. Neither exists in the project's reactive library. The same wrong names appear in the MusicDataSource interface and the repository, so the music data layer cannot compile. These operations should go back to ordinary RxJava types: a completion-only stream for the writes and the usual Single for reads. That way the data source matches its interface and the rest of the app can use it.

Right now every write in LocalMusicDataSource wraps a Room DAO call in AppBarBinding.fromAction. That covers musicDao.clear, the two stored-path updates, and insertAll, updateAll and deleteAll, each fed by LocalMusicModelToEntityMapper.reverseAll. The imports come from a package just called rx, and AppBarBinding, despite its name, is used as a fire-and-complete reactive type. It has a fromAction factory here and an error factory in the interface defaults. That matches io.reactivex.Completable exactly. The filter data source is being moved to io.reactivex.Single and Completable in the same pass, so the project is probably on RxJava 2. The names currently imported can't resolve against it.

The fix is to import Completable and Single from io.reactivex and replace AppBarBinding with Completable in each return type and factory call. Completable.fromAction has the same lazy behaviour the code already expects: the DAO call runs only on subscription, and any exception it throws becomes onError. So threading and error semantics stay the same. I keep the lambda bodies and the reverseAll mapping untouched. The KDoc says Room matches updates by primary key, and that behaviour belongs to the DAO, not to this change. Using Single or Maybe<Unit> would bring in a meaningless value, and nothing in the calling code suggests it needs one.

The override signatures have to match, so MusicDataSource needs the same change. Its default bodies become Completable.error(NotImplementedError()). MusicRepositoryImpl also needs it, including setMusicListSynced and the BiFunction zippers, and the repository interface and other callers still need a look. A test should check two things: each method returns a Completable that completes after calling the matching DAO method with reverse-mapped models, and a DAO exception arrives as onError instead of being thrown when the method is called.